Today a pay slip's taxation detail exposes its pay item as a bare key reference, so a client that shows or edits that detail cannot see the item's amounts or description without a second lookup. The detail should carry the full pay-item data: its amount in the competence, deduction or figurative column, and its text.

GpxDTODetsocced now holds voxced as a CdtDTOPkLite. The detail mappers fill it with CdtMapper.toCdtDTOPkLite(dac.getVoxced()), which keeps only the key. The manual pay-slip workbench needs the item's amount split by column and its full text, so the key alone isn't enough. I could add loose fields to the detail for amount and description, but a dedicated pay-item DTO is cleaner. It already fits a mapper, GpxVoxcedMapper, that puts impImpvox in impComp, impTratt or impFig by codColonna ("C", "T", "F") and copies desVox to desVoxTot. So I change the field, getter and setter to GpxDTOVoxced.

Both GpxDetsoccedMapperImpl and GpxDetsoccedEstesoMapperImpl must then call gpxVoxcedMapper.toDTO instead of the PK-lite helper. Any other callers of getVoxced/setVoxced still need a look. A null voxced should probably stay null after mapping. Other codColonna values leave all three amounts null. Tests should check that each column code lands its amount in the right field and that the description is copied.